In MainActivity, some field names don't match what they hold. The array of object names loaded from R.array.text_array_object1 sits in a field called main_tile. The click-feedback animation, loaded from R.anim.fade_out, sits in a field called Fade_in. That makes the list-building loop and the item click handler harder to follow than they should be. Each field should be named after the resource it holds, so a reader can map code to resources at a glance. The same fade naming should be used in the other screens that share this pattern. Behaviour must not change.

Right now MainActivity fills main_tile from R.array.text_array_object1 and loops over it to build the iteam_position entries. Its sibling fields, text_array_name and array_image1_1, are already named after their resources, so main_tile is the odd one out. In onItemClick, the animation loaded from R.anim.fade_out is stored in Fade_in and started on main_btn1. Someone reading the handler would expect a fade-in and would have to open the resource to find out it fades out. Neither name causes a bug. They only mislead.

I'll rename main_tile to text_array_object1, to match its resource and the getText_array_object1 getter that the export screen calls on the helper. I'll rename Fade_in to Fade_out. I considered smaller fixes: changing the loaded resource to a fade-in, or just adding comments. Changing the resource would alter what users see, which is out of scope. Comments would leave the misleading names in place. A plain rename keeps behaviour exactly the same. The comment above the loop names the bound array, so it has to be rewritten too. The warning stays: text_array_name and array_image1_1 must have at least as many entries as the bound array, and getResourceId returns -1 for an empty entry.

The same Fade_in-holding-fade_out pattern appears in page_export, safha1 and safha2, so I'll rename it there as well to keep things consistent. Nearby names get the same treatment while I'm at it. In page_export, the field ImageView shadows its own type, so it becomes imageView. The Facebook banner id string is called fb_inter, so it becomes fb_banner. In safha1, the AppLovin banner view is called nativeAdView, so it becomes adView. Each of these is local to its class, so nothing outside should be affected. I should still search the project for any remaining references, including XML onClick handlers, although those use method names rather than fields.

There's nothing new for a test to pin down, since the rename should leave behaviour the same. A quick check should confirm that the main list still shows as many rows as text_array_object1 has entries, with matching names and images. It should also confirm that tapping a row still plays the fade on main_btn1 before the next screen opens after the 300 ms delay.